The project doesn't compile. Call sites reach the API service factory under several names (Factory, factory, serviceFactory, Factory.create), and some files refer to R without importing it. Every caller, including OrderListAdapter's consumer-code request, needs to use one consistent factory name so the app builds again.

In OrderListAdapter, the consumer-code request for an order calls ApiService.Factory.createService(context).getConsumerCode(map, new ConsumerCodeCallback()). Across the project the same factory is spelled differently: Factory, factory, serviceFactory, and Factory.create in the comment-list fragments. These can't all resolve to one nested type, so I'm settling on ApiService.ServiceFactory.createService everywhere. The alternative is keeping several aliases inside ApiService, but that just keeps the confusion alive. The adapter also needs com.privotix.R imported for its resource references, since it lives outside the R package.

The request itself stays the same: same order_id and user_id map, same callback. So only compilation is at stake. ApiService's nested class still needs a look to make sure it really is ServiceFactory and exposes createService(Context). The other call sites (fragments, activities) have to move in step, and a grep for the old spellings should come back empty. There's no behavior to test here beyond a clean build, plus a quick check that the consumer-code request still reaches ConsumerCodeCallback.